The contest list adapter stores its contests in a field called `feeds`. The name looks left over from some other list and misleads anyone reading the click handlers and row binding. We want the field to be named for what it holds, and behaviour must not change. This is part of a wider cleanup of misspelled and misleading names across the app's fragments and adapters.

`ContestListAdapter` takes the `ArrayList<Contests>` passed to its constructor and keeps it in `feeds`. It reads from it in three places. `getView` uses it to bind a row's model. The two position-based helpers in the click-action class, one of them `gotoentries`, use it to fetch the `Contests` they wrap in a one-item list for `ContestFragment`. Nothing about feeds is involved, so the name only adds friction. I'll rename the field to `contests` and update each read.

This is a pure rename. The field keeps package-private visibility, so if anything else in the package touches `feeds`, compilation will catch it. That still needs a quick search, though it probably isn't used outside this class. The existing comment notes that the stored position can go out of range if the list shrinks before a click. I'm leaving that behaviour alone, because this rename shouldn't mix in logic changes. No new test is needed beyond the project compiling and the contest list still opening the correct contest and its entries on a tap.